On the manager's attendance list screen, a helper can be picked from the spinner, but pulling to refresh never shows that helper's attendance. The list stays empty, and the refresh indicator is not cleared. Managers need to pick a helper, refresh, and see that helper's attendance records, each with its date. The automated check for this screen (Job 45) should also show that the records reach the list. Today it only checks that the screen opens and that the spinner fills.

Today AttendanceListFragment loads the helper map into the spinner, and "Select Helper" is the first entry. But the attendanceList getter that the refresh reaches has an empty body. Nothing is ever requested for the chosen helper, the RecyclerView lvAttendance has no adapter or layout manager, and the SwipeRefreshLayout spinner is never turned off. That is why picking a helper and refreshing does nothing.

In the fragment I will set up lvAttendance with a LinearLayoutManager and a RecyclerViewHelperAttendanceAdapter backed by a list the fragment owns. The getter will read the selected spinner entry, clear isRefreshing, and return early when nothing is selected or the key is "all". Otherwise it posts the helper's personcode to attendanceRFIDServlet with action GETHELPERATTENDANCELIST under a new process number. processIncomingData then needs a branch for that process number that fills the list and notifies the adapter. I should check how it behaves on failure, probably clearing the list the way the spinner branch clears its map. Reusing the existing Volley pattern keeps this in line with the rest of the fragment.

The test in AttendanceTest needs to drive a real refresh. SwipeRefreshLayout exposes no public way to fire its listener, so I read its private mListener field by reflection and call onRefresh after picking "Lakshmi". The test should pin that the adapter's count equals the backend's attendance records whose personcode is H1, and that this count is above zero, so an empty match can't pass. It should also check that the first row's tvDate holds text. The rest of the test, where the attendance screen opens through helper_attendance, stays as it is.